The Room DAO does not line up with its queries. Many filter methods take arguments such as status, year, village or fid that their SQL never uses, so Room's annotation processor reports them and the DAO does not build cleanly against the current database setup. The SAOM screens also have no way to list SAOM records flagged for audit data submission, which the MI screens already have. I want every DAO method to take only the values its query uses, the existing repository calls to keep working, and the SAOM audit list added to match the MI one.

Right now the DAO declares filter methods whose parameter lists do not match their SQL. filteredAPFarmers takes fid, year, village and status and filteredAPFarmersWithoutVillage takes fid, year and status, but their queries bind nothing and only read rows where ap_isdelete is 0, ordered by aspId descending. filteredMIFarmersWithoutVillage behaves the same way for MI. filteredMIFarmers and filteredSAOMFarmers bind fid, year and village but also take a status they never use. filteredFMFarmers binds only uid against Aadhaar. getAllDbtList binds only village, and fetchFromDao binds only fid. Room checks each method parameter against the query's bind variables, so the extra ones get flagged and the DAO does not build cleanly.

The fix is to narrow each DAO signature to exactly the bind variables its query names. The other route would be to make every query use all the values it is given, for example by adding status or year conditions. That would change which rows come back, and I have no clear rule for what status should filter on in each table. Matching the signatures to the SQL keeps what each query returns exactly as it is and removes the mismatch. The AP and MI "without village" queries still ignore fid and year entirely. That is not changed here and needs a separate look, so I will not document it as intended.

The repository is the main caller. I want to keep its public methods, getmAllFilteredFMItems, getmAllFilteredAPItems and the rest, with their current parameters so the screens and view models calling them do not change. Inside, each one passes only what the narrowed DAO method now accepts. Its javadoc currently says all four filter values reach the DAO, which will no longer be true, so it should say that only the values the query names are passed. The DBT note should say the lists filter by fid or by village, since getAllDbtList now takes only village. Other callers of fetchFromDao, getAllDbtList and the narrowed filters probably exist outside the repository. I still need to search the project for them, because their calls will stop compiling until they pass fewer arguments.

For the SAOM audit flow I am adding getIdSAOMAuditFidList. It mirrors getIdMIAuditFidList: it selects from SaomPostInspectionRequest where isAuditDataSubmission is 1 and returns LiveData. This works only if SaomPostInspectionRequest is registered with the database and has an isAuditDataSubmission column. The database annotation is being widened to include it, but I still need to confirm the column exists on the entity.

I am also correcting the comment on checkphotoStatusWorkerOffline. It describes photoStatusOfflineWorker as the worker's own table, but the database now declares PhotoStatusOffline among its views, so the comment should say the rows are read through that view. The query and its photoStatus = 0 condition stay the same.

The most important check is that the DAO and database build through Room's annotation processing with no parameter mismatch. Beyond that, tests on an in-memory database should pin down the following:
- getIdSAOMAuditFidList returns only SAOM rows with isAuditDataSubmission equal to 1.
- filteredMIFarmers still matches village case-insensitively through LIKE while requiring an exact aadhaar and Season.
- filteredSAOMFarmersWithoutVillage still matches on aadhaar and Season only.
- getAllDbtList filters on village alone.
- fetchFromDao returns every row for a given uid_fid.

Each repository method should also return the same rows as before for the same inputs.